The period diary report handler doesn't fit with the rest of the settings code. It casts pending report events to an unrelated encryption type, and it toggles a loading view that doesn't match the layout's progress bar. As a result, the report spinner and the failure toast can't reliably follow the real state of the request. The handler needs to compile against the report request's actual states and drive the correct progress indicator.

Right now the handler's `else` branch casts the event to `EncryptionViewModelDefinition?`, and `renderReportState` switches on `ReportStates.loading`, `ReportStates.failure` and `Content`. The type being cast to has nothing to do with those values. The request coroutine now posts `ReportStates.loading` before the call, then `Content` or `ReportStates.failure` once the task completes. All three belong to the sealed `ReportRequestState`, so the cast and the parameter should both use that type. Because the `when` covers a sealed interface, I can make it exhaustive. That means I need an explicit `null -> Unit` branch, which keeps the existing behaviour of leaving visibility alone when the state is null. I also keep the toast on failure.

The binding field this handler toggles is `progressBar`, not `loadingView`. That applies to `showLoading` as well as to every branch. I should probably check that the layout really exposes `progressBar`. A test should pin down that loading shows the bar, failure hides it and shows the toast, Content hides it, and null changes nothing.